Event posting, registering and unregistering go through a local EventBusHolder wrapper whose accessor is called three ways: getDefault, getInstance and getBus. Callers should use the EventBus library directly, one consistent way, so the indirection can go and it is clear which bus every subscriber and poster shares.

In PdfContentViewFragment, once a page render finishes, the Bitmap pair goes onto the message through setData and setData2. The message is then posted with EventBusHolder.getDefault(). Other classes reach the same holder through getInstance() or getBus(). Nothing shows that these three calls return the same bus. If the holder keeps a different instance behind any of them, a post could miss subscribers that registered another way. That probably needs a look inside EventBusHolder before it goes. I am replacing every call with org.greenrobot.eventbus.EventBus.getDefault(), so all posts and every register/unregister pair meet on the library's single default bus. I am not standardising on one of the holder's methods, because that keeps the confusing extra layer.

Each file needs the new import, and the unused holder import comes out. Classes in the holder's own package, such as DialogHelper, FeatureFlags and ConfigStore, never imported it, so they only gain the EventBus import. Once no references remain, the holder class itself can probably be deleted. A test should check two things. First, a "gridItemDeleted" post still reloads the converted files list. Second, the rendered page message still reaches the page fragment that registered in onCreate.